State-change notifications for a revision are decided by looking at every entry in the whole user check-in, not just the commitables passed in for that revision. Entries from other revisions can therefore trigger or shape a notification they have nothing to do with. Only the commitables handed in for the current revision should be considered.

Right now, once the action list is not "NO_ACTIONS" or "commit", the loop walks every element of userCheckin's property 2. For each one it casts the concept to WS_C_CommittableDeltaEntry and reads its state from property 1. The function already receives applicableCommitables, which holds the entries for this revision, but the loop ignores it. So the state matching can hit entries from other revisions. The existing comment even says the scan covers every entry of the check-in. I'll iterate over applicableCommitables directly and take entry = applicableCommitables[index]. That also drops the repeated property lookups and casts on each pass.

The rest of the loop body, the state lookup and the substring test, stays the same. I'm not fixing the known loose substring match ("approve,reject" matching "Approve") here. I'll rewrite the comment so it describes the narrower scan. If applicableCommitables can be empty, the loop simply runs no times, which I believe leaves hasEntry false; I'll confirm that against the code around the loop.

A test should use a check-in with two revisions whose entries are in matching states, and assert that a notification for one revision reflects only that revision's commitables.